On the camera live-view screen, opening device settings, the picture list or the recording list does nothing useful. Each of these builds an intent with no target, so nothing reliable opens. The dedicated capture, record and settings buttons in the layout also do not respond to taps. Users expect these controls to open the camera's settings screen and its photo and video browsers. The settings screen also needs to know which device it is for, including its MAC address.

Right now startDeviceSetup, startPictureList and startRecordList each create a bare Intent(). They add extras such as FUN_DEVICE_ID and FILE_TYPE, then call startActivity. With no component or action set, where the intent goes depends on whatever happens to resolve an empty intent, which in practice is nothing we want. The existing comment in startDeviceSetup says as much. Separately, btnDevCapture, btnDevRecord and btnSettings in the layout never get a click listener, so taps on them are ignored.

I'll make these explicit intents, since the target screens live in this app. Settings goes to KCameraSettingListActivity. Both the picture and the recording lists go to KCameraPicGridActivity. That grid already takes FILE_TYPE, "jpg" versus "h264;mp4", so one activity serves both, and I don't need a second browser. For settings I also pass the mac field alongside FUN_DEVICE_ID, because the settings list probably keys some requests on the MAC. That is worth confirming in KCameraSettingListActivity. If mac can be null here, the extra will simply be null, and the receiver should tolerate that. I'll register the three buttons with the activity as the listener. The onClick handler then needs cases for these ids that route to the right start method, and I still need to check that.

The grid activity sizes its LruCache from maxMemory() cast to int. On a large heap that cast can overflow, so I'll keep the arithmetic in long and clamp it to Integer.MAX_VALUE. A test should confirm that each button starts the expected component with the right extras, including FILE_TYPE for photos and for videos. It should also confirm that the cache size stays positive when the heap is large.